The date-picker popup attaches two separate but identical scroll-stop handlers to the year and month wheels, and each rebuilds the day wheel. Keeping the two copies in step is error-prone. The year and month wheels should share one rebuild rule, with the same behaviour.

Right now `year` gets its own anonymous `OnWheelDateScrollListener` right after `initYear()`. Then `month` gets a second one. Both `onScrollingFinished` bodies call `initDay(year.getCurrentItem() + 1950, month.getCurrentItem() + 1)`, and both `onScrollingStarted` bodies are empty. The behaviour is fine, but the logic is duplicated, and only the month copy carries the explanatory comment. Someone fixing one copy could easily miss the other.

I will build one listener instance after `month` is looked up and register it on both wheels. That is safe because the callback ignores its `wheel` argument and reads `year` and `month` only when a scroll finishes, by which point both are assigned. The existing comment already describes both wheels, so it can stay. The date-picker popups in the other activities carry the same duplicated pair, so they get the same treatment, and any comment there that mentions only the month wheel should be updated.

A test should check that stopping either wheel gives the right day count. Year index 74 is 2024, so with month index 1 that should give 29 days, and a non-leap February should give 28.